The Luna key agreement and secret key generation code compares key types and PKCS#11 return codes against bare numbers such as 16, 98 and 179. The comments explain some of them, but readers still have to look up what each number means, and a typo would pass without notice. The checks should compare against named PKCS#11 key type and return code values, and the ECDH, DH and key generation behaviour should stay exactly as it is.

In the ECDH agreement, the check that the requested key length fits the curve field size skips mechanism 16 (generic secret). When DeriveKeyEcDh fails, CKR 98 becomes an InvalidKeyException, CKR 179 leads to a retry, and any other code is rethrown. The DH agreement and the secret key generator use the same 179 check. The shared getKeyLength in the base LunaKeyAgreement maps 19, 21, 17/18/25, 31/38 and 16 in the same bare-number style. I want all of these to read as named constants. For the key types I'll use the CKK_ values already on LunaAPI: CKK_GENERIC_SECRET, CKK_DES, CKK_DES3, CKK_RC2/RC4/RC5 and CKK_AES. LunaAPI has no CKK_ARIA, so for that one and for the return codes I'll pull in PKCS11Constants from the xipki wrapper rather than adding new fields. The base class will import LunaAPI explicitly because it sits in a different package.

I need to confirm that each constant really equals the literal it replaces. CKR_KEY_SIZE_RANGE should be 0x62 (98), CKR_SESSION_HANDLE_INVALID should be 0xB3 (179), and CKK_ARIA should be 0x26 (38). The types also need a look: the GetCKRValue result is compared with a long constant, and in the generator the old code compared against an int literal. Widening keeps both comparisons correct. Tests should pin the behaviour. An ECDH request longer than the field size should still throw InvalidKeyException unless the type is generic secret. A CKR_KEY_SIZE_RANGE failure should still map to InvalidKeyException. An invalid session handle should still retry. getKeyLength should return 8 for DES and 24 for DES3, and unknown types should still be rejected.